The edit-parcel screen is wired together through helpers with unclear names, imported from an ML Kit barcode internal package that has nothing to do with navigation, bundles or activity results. This makes the activity hard to read and fragile, and it blocks work on the edit flow's sending-options step. The activity should use the standard AndroidX navigation, bundle and activity-result APIs. Behaviour must stay the same: the parcel still reaches the edit fragment under the "parcel" key, the toolbar title still follows the view model, and the notification icon still updates.

Right now `EditParcelActivity` types its `navController` as `H0.s` and gets it from `D0_2.a(this, R.id.flEditParcelFragment)`. It builds the start arguments with `f7.a("parcel" to parcel)`, hands them to `navController.g(...)`, and registers `ActivityNavigationListener(this, 1)` through `navController.a(...)`. The companion `start` takes an `e.b_2<Intent>` and calls `a(intent)` on it. `D0_2` and `f7` come from `com.google.android.gms.internal.mlkit_vision_barcode`, and nothing about their names says what they do. The edit fragment and the branch action handler pull in helpers from the same package, so the whole edit flow depends on them.

I'm about to extend the sending-options part of this flow and change how back behaves in the fragment. I don't want to build that on calls I can only understand by guessing. Each call already maps onto an ordinary API. The controller comes from `findNavController` and is typed `NavController`. The bundle comes from `bundleOf`. The graph goes in through `setGraph(R.navigation.edit_parcel_graph, extras)`, and the listener through `addOnDestinationChangedListener`. The launcher becomes an `ActivityResultLauncher<Intent>` that calls `launch`. I'm also changing the toolbar observer to call `getContentIfNotHandled()` explicitly.

For the notification icon I'm sending the collected value through `UpdateNotificationIconLambda(this)` instead of calling `updateNotificationIcon` directly. That helper lives outside the class and probably needs the toolbar binding, so `viewBinding` has to go from private to internal. The fragment's binding, `viewModel` and `parcelDetails` need the same widening, because its back callback now runs in a separate handler. One other option is to keep everything private and inline those handlers. I'm not doing that because the branch fragment and its action handler already use the external-handler pattern, so staying consistent is the better choice.

The behaviour I must keep is small but easy to break. A null parcel is still put into the start arguments. The "parcel" key must match in `start`, in `onCreate`, and in what `EditParcelFragment` reads. The API 33 split for reading the extra stays as it is. The title event must still be consumed only once, so a configuration change doesn't reapply a stale title. I should also confirm that the `ActivityNavigationListener` mode `1` and `initMeestToolbar` arguments don't change.

Other code moves along with this. The fragment switches to `bundleOf` and a back callback registered with `addCallback`. `ShipmentBranchActionHandler` moves to `findNavController()` and to the renamed fields on `DepartmentSearchTransitionModel` and `CreateCitySearchTransitionModel`. Callers of `start` need to pass a real `ActivityResultLauncher`, which still needs a look.

A test should pin down these things:
- `start` puts the parcel under "parcel" and launches the given launcher.
- The activity starts the graph with that parcel, and also with none.
- The fragment reads it back.
- A `topTitleTextEvent` updates `tvToolbarTitle` exactly once.